TimerActivity keeps its button bars, camera and preview layouts, and dialog buttons in static fields. These leak views across activity instances, and a new activity's views can clobber an older one's. The views should belong to each activity instance, and the tests should still pass.

Right now TimerActivity declares buttonbar1, cameraview, pictureLayafter, buttonbar and startworkkk, plus DoneWorkCancel, DoneWork, Cancelhold and title, as public static. A comment near the submitlay inflation says they are kept static so the photo result handlers can switch between the camera view and the picture preview. Plain instance fields do that job just as well, because those handlers run on the same activity. Static view fields hold on to a destroyed activity's view hierarchy. They also let a second instance overwrite the first instance's references. So I am dropping static, keeping them public for the tests, and updating the comment.

Tests such as PhotoTest read TimerActivity.pictureLayafter and TimerActivity.cameraview statically, so they have to go through the activity instance instead. That covers the assertPreviewShown check and the click on R.id.another. HoldTest and TimerActivityTest need the same update. Other static uses inside the app probably exist and still need a look. The tests should keep checking that the preview visibility toggles and that the dialog buttons dismiss on the instance under test.